Requests to the app server are built by passing bare integers such as 52 and 53 to HealthDayApplication.getBaseJson. Nobody can tell from the call which request is being sent, and it is easy to pass the wrong number. The personal history screen, and the other callers, should name each request code so the code is readable and less error-prone. The payloads sent must stay exactly the same.

In the personal history fragment, the save path calls getBaseJson(52) and doGetHistory calls getBaseJson(53). A comment is the only thing that says what those numbers mean. The same pattern runs through the app: 109 for settings, 142 for the fence list, 63 for user info, and so on. Each caller repeats magic numbers that must match what the server expects. Constants already has SETTINGS_CMD_* values for the inner "cmd" field. The natural home for the outer request codes is a nested CMD group in that same class, rather than per-file private constants. Per-file constants would duplicate shared values like 109 across many fragments.

Here I import Constants and swap 52 for Constants.CMD.kAppSetDevHealthHistoryReq and 53 for kAppGetDevHisInfoReq. The numeric values must stay identical, because only naming changes. Other callers need the same treatment, and some of them need the import too. A test should check that the generated base JSON for save and load still carries codes 52 and 53. The comment describing 52 and 53 probably still holds, but it could now refer to the names instead.